In the add-order dialog, quantities spread across several storage locations or batches are added up using binary floating point. With fractional quantities the total picks up rounding noise (for example 0.1 + 0.2 gives 0.30000000000000004), and the noise can also end up in scientific notation. Two things go wrong. The quantity field can be pre-filled with an ugly or wrong number. Validation can reject an entry where the typed quantity really does equal the sum of the per-location or per-batch quantities. Totals should be exact decimal sums, so users are not blocked by bogus mismatches.

Right now there are three places that add up quantities as a plain double. One fills edNum from incomeKwItems. The other two check that edNum matches the sum over mKwList or over mBatchList when there is more than one entry. Each item value comes from DataValueHelper.getDataValueDouble. The running total is then turned into text with String.valueOf and passed to DecimalsHelper.subZeroAndDot or DecimalsHelper.compare. Double addition builds up binary error, so a sum of decimal quantities can come out like 0.30000000000000004. A compare against the user's "0.3" then gives a non-zero result and the validation returns false. String.valueOf can also give exponent notation for very small or very large totals.

I will keep the total in a BigDecimal, starting from BigDecimal.ZERO. Each item goes in through BigDecimal.valueOf(double). That uses the double's shortest decimal string, so a value parsed from "0.1" becomes exactly 0.1 and not the long binary expansion that new BigDecimal(double) would give. The total goes to the helpers via toPlainString(), which never uses exponent notation. That matters because subZeroAndDot probably trims trailing zeros and dots with string work, and compare probably parses both strings. I am not switching to parsing kw.getNum() straight into BigDecimal. That would skip getDataValueDouble's default of 0 for empty or bad values, and that fallback should stay. I will check that BigDecimal is imported.

Tests should pin three things. First, 0.1 + 0.2 matching an entered "0.3" passes for both the location path and the batch path. Second, a pre-fill from incomeKwItems such as 1.1 + 2.2 shows "3.3". Third, empty or null nums still count as zero. Integer sums should show without a trailing ".0", which subZeroAndDot should still handle.